The UI tests for push launches, first run and opening files from other apps each reach into an ad-hoc App helper with inconsistent names: device(), open(), text(), matches(). Some calls also need the launching activity handed back just to read what it started. I want one shared test utility in the base package with clear, uniform names. It should track started intents on its own, so the tests read consistently and new screen tests can reuse it without duplicating setup.

In this push test, launchWithPush prepares the device with App.device(), opens SplashActivity with the push extra, idles 500 ms, asserts the splash is finishing, and returns App.started(splash). The PushActivity check then picks the intent with App.startedOf. The same App calls appear in FirstRunTest and OpenFromOtherAppTest. I'm moving everything onto a shared Ui class in com.tordania.pdfview. Here that means Ui.app(), Ui.start(...), Ui.idle(500), Ui.started() and Ui.startedOf(...). Other tests also get find, tap, waitFor, pdf and recentPaths. I'm not keeping per-test aliases.

The main behavioral difference is that Ui.started() takes no activity. It probably reads the next-started intents from the application rather than from the activity that launched them. That is fine here because each test drives one launching screen at a time. Whether intents from an earlier launch can leak into a later one still needs a look. The not-json case calls launchWithPush once more inside the same test, so Ui.started() has to consume or reset what it returns. The tests should still pin down that a local link opens PushActivity with the URL loaded and JavaScript enabled. They should also pin down that an unparsable payload reaches MainActivity and starts no PushActivity. The old App helper and its callers in the files not listed here need migrating too.